In the login screen, the local variables that hold the username and password read back from shared preferences are named `mdlResetUserName` and `mdlResetPassword`. Nothing about them concerns a reset, and the `mdl` prefix means nothing to anyone reading the code. Anyone who maintains the auto-login and stored-credential logic has to work out what these values are. Please give them names that say what they hold: the credentials previously saved on the device. Login behaviour must not change at all.

Two places in this activity read stored credentials. One is a block inside a try that runs around line 286. It pulls the encrypted username from the `PREFS_NAME` preferences and the encrypted password from `PREFS_NAME1`. It decrypts each one only if it is non-null and non-empty. Then it either writes the current `FactoryClass.getUserName()` back, or compares the stored values with what `FactoryClass` reports and rewrites the preferences if they differ. The other is `loadUserNamePassword()`. It reads the same two preferences and decrypts them when they are non-null. Then it either fills `mtxtUserName` and leaves the screen waiting, or fills both fields, sets `mTrimUserName`, sets the login status to 0 through `FactoryClass.puttLoginStatus`, and calls `startLoginProcess()`.

In both places the locals are called `mdlResetUserName` and `mdlResetPassword`. Neither name describes what the variable holds. The values are simply whatever the app last saved, and "reset" suggests a password-reset flow that does not exist here. The confusion is the same in both methods, so the fix has to cover both. Otherwise the file ends up with two names for the same concept.

I'll use `savedUserName` and `savedPassword`. "Saved" says exactly where the value came from, and it reads naturally in `mtxtUserName.setText(savedUserName)` and in `mTrimUserName = savedUserName`. I did consider a larger cleanup. The two methods share the read-and-decrypt sequence almost line for line, and a shared helper would remove that duplication. I'm not doing that here. The two blocks differ slightly: the first skips decryption for empty strings and the second only checks for null. Merging them would mean choosing one of those behaviours, which is a behavioural change and not a readability one. A pure rename keeps the change easy to review and clearly free of risk.

Since these are method-local variables, the rename cannot reach outside the two methods. I still need to catch every occurrence inside them. That means the null and empty checks, the decrypt reassignments, the combined condition that decides whether credentials are usable, the inequality checks against `FactoryClass`, and all the assignments to the text fields and `mTrimUserName`. If I miss one, the compiler will flag it, because the old identifier will no longer be declared. The preference keys (`PREF_USERNAME`, `PREF_PASSWORD`) and the preference file names stay untouched, so data already stored on devices is read exactly as before. I will leave the odd whitespace inside the conditions alone so the change stays minimal.

As for edge cases, the rename does not change any condition, so null, empty and mismatched stored values follow the same branches as now. The one thing to watch is shadowing. I need to confirm that nothing named `savedUserName` or `savedPassword` already exists as a field in this activity, because a local with the same name would quietly hide it. That still needs a look across the class before I settle on these names.

Tests should pin down that behaviour is identical. With no stored credentials, `loadUserNamePassword()` should leave the username field empty and not start a login. With only a username stored, that username should appear and no login should start. With both stored, both fields should be filled, `mTrimUserName` should equal the stored username, and `startLoginProcess()` should run. For the first block, one test should cover an empty store, where it writes the current username, and another should cover stored values that differ from `FactoryClass`, where it rewrites both preferences.